Picking and uploading images for a new post is unreliable. If the server says an upload failed, the queued pictures are still dropped. If the response is empty, the progress dialog stays on screen. On Android 13+ the system photo picker ignores the photo limit, and granting the media permission does not lead on to the picker. Below 13, granting storage permission does not open the gallery at all. A media cursor can also be left open. Users should keep their pictures when an upload fails, see the dialog close on failure, be held to the photo limit, and reach the picker right after granting access.

There are two nearly identical upload callbacks. Each one treats any response that is not empty and not the string "null" as a success. Each clears mFilesList before parsing UploadFileResultInfoTwo. The nearby comment says the files stay queued after an error, but that only holds for an empty response. A parsed response whose isResponseOk() is false still wipes the list. The user sees "发表帖子失败" and has lost the pictures. I'll move the clear inside the isResponseOk() branch in both callbacks and reword the comment so it matches. The empty-response else branch only shows "图片上传时失败" and leaves the progress dialog up. The failure toast in the not-OK branch probably closes it already, so I'll add DialogUtil.dismiss() to the empty-response branch in both places. I should still check that nothing else dismisses the dialog twice in a way that matters.

On API 33+ the denied-permission path requests code 12. Its own comment admits 12 has no branch in onRequestPermissionsResult and falls through to the PermissionManager branch, so granting does not open the chooser. I'll request with 101 instead, which is the code the granted path already passes to openSystemImageChooser. The new comment says 101 is handled in onRequestPermissionsResult and opens the chooser after a grant. Before relying on that, I need to confirm the branch exists and checks READ_MEDIA_IMAGES, not only the legacy storage permission.

The below-33 result handler is inverted. It only enters its block when permissionsDenied is non-empty, so a full grant does nothing. Inside, it opens PictureSelector only when sdDenied, cameraDenied and otherDenied are all true, which is exactly the case where the gallery can't be read. The outer condition will become grantResults.length > 0. That still skips a request the system cancelled, which delivers empty arrays. The inner condition will become !sdDenied, so readable storage alone is enough, as the comment near the request says. I could have flipped the outer check to permissionsDenied.isEmpty(), but that would block the gallery when only the camera was refused. The picker doesn't need the camera. Whatever the following else does still needs a look so it doesn't show a denial message when things were granted.

In the result handling that builds files from content URIs, cursor.close() sits inside the block that adds the file and increments mAddImageCount. Any cursor that misses that block is never closed. I'll close the cursor in its own null check after the block, so every non-null cursor gets closed whether or not a file was added.

For ACTION_PICK_IMAGES I'll pass EXTRA_PICK_IMAGES_MAX set to photoLimit, so the system picker enforces the same cap as PictureSelector. An edge case: the platform picker probably rejects or cancels when the value is 1 or above MediaStore.getPickImagesMaxLimit(). I need to check what photoLimit can be at this point, including after some images are already added. Once more than one image is allowed, results come back through getClipData rather than getData. The handler for code 101 needs checking to make sure it reads both.

Tests should cover these cases. Uploads returning a not-OK result keep mFilesList intact and send it again next time. An empty response dismisses the dialog. Denying then granting READ_MEDIA_IMAGES on 33+ opens the system picker. Below 33, granting storage while refusing the camera opens PictureSelector, and refusing storage does not. The system picker stops at photoLimit. The cursor is closed on the path where no file is added.